The REST binding stub for SSC data management is tiresome to read. In every `toWire` converter and every service method (`getSSCStructure`, `getIEDInfo`, `getEquipmentInfo`, `getSSCJTInfo`, `setBypass`, `setBypass2`), each local is first set to `null` or `false` and then given its real value on the next line. The placeholder is never read, so it only adds noise and makes the methods look as though the value could stay unset. I want each of these locals to get its value where it is declared. Behaviour, timing marks and the wire format must not change.

Every converter in this stub follows the same pattern. It declares the wire object as `null`, and after a blank line it assigns the result of a `SSCDataManagement_201202Factory.create...` call. The service methods repeat this twice. First `wireIn` is declared `null` and then filled from the matching `create...Input` factory method. Later `localOut` is declared `null` and then assigned from `toLocal(wireOut, modelManager)`. In `setBypass` and `setBypass2`, `localOut` is a boolean that starts as `false` and is then overwritten by `wireOut.isOut()`. In every case nothing reads the variable between the placeholder and the real assignment. The placeholder is dead.

The cost is readability. A reader who sees `wire = null` has to check whether some branch leaves it null, and none does. The dead store also weakens the compiler's definite-assignment check. If a later edit ever skipped the real assignment, the code would still compile and pass a `null` along. Declaring with the real initializer removes the question and brings that check back.

I am folding each pair into one declaration with its initializer. I am not restructuring the converters, for example into a shared generic helper or with the factory calls inlined into the setter chains. Those larger changes would touch the logic around list population and the `Monitor.markStart`/`markEnd` spans. The comments in the code already describe fragile details there: list items are added through the getter without a setter, and the `localToWire` span ends before `invoke2`. I want the ordering of factory calls, setter calls and monitor marks to stay exactly as it is, so that the timing spans measure the same work. A single-declaration rewrite keeps every statement in its current position relative to the marks.

The edge cases are about making sure semantics stay identical. Each variable keeps its declared type: the fully qualified wire types in the converters, and `GetSSCStructureInput`, `SetBypassInput` and the like for `wireIn`. Scope is unchanged, because each merged declaration sits where the old one did, inside the same block. For the boolean `localOut`, if `isOut()` or the preceding cast throws, the old `false` was never observable, since the method leaves by exception either way. The same holds for `toLocal` failing: the old `null` was never returned. Exceptions raised by the factory or by `toLocal` surface exactly as before. I am leaving the existing comments in place, including the one above `wireOut` about the cast and the one in the `SSCComponentInfo` converter about null arrays. They still describe the code accurately.

Nothing else has to change. These are private details of method bodies, and the public signatures of `toWire` and the service methods stay the same. Callers and the generated schema classes are unaffected. It is still worth checking whether the matching `toLocal` methods elsewhere in this file use the same null-then-assign pattern. If so, changing them would keep the file consistent, but that is optional.

For testing, the point is that the output is identical. A round-trip test per type fits: build a local `SSCComponent`, `IEDComponent`, `EquipmentComponent`, `JTAttachment`, `JTModel` and `SSCJTComponent`, plus their `Info` containers, run `toWire`, and assert every field and list entry matches the input. For the service methods, a stubbed `restSender` can check two things. The `wireIn` passed to `invoke2` should carry the given project code, sync date and positions. The returned `localOut` should reflect the stubbed output, including both true and false from `isOut()` for the two bypass calls. Compiling cleanly is the first check, since the compiler confirms each merged declaration is well formed.